On the saved-posts screen, rows sometimes show the wrong publisher name or avatar after scrolling. A post with a picture can appear with no image at all if its row was earlier used for a text-only ("ROKAM") post. Liking keeps attaching more background work with every tap. The adapter also keeps listening after the screen is closed.

Each row should show its own post's name, avatar and image, however rows are reused. One tap on like should toggle exactly once. Leaving the screen should stop its updates. The sibling post-list screens have the same problems and need the same behaviour.

Right now, every onBindViewHolder call attaches a persistent addValueEventListener to Users/<publisher>/fullName and to Users/<publisher>/profileImage. Nothing ever removes them. When a holder is recycled, the listeners from its earlier post are still live. Any change to that earlier publisher's node writes into myViewHolder2.username and the avatar of a row that now shows a different post, and the listeners pile up as the user scrolls. The like button works the same way: each tap adds another persistent listener on likereference. The likechecker flag is the only thing that keeps the old listeners from toggling again, which is fragile, and the listeners are never released.

I'll switch these reads to addListenerForSingleValueEvent. A single read per bind, or per tap, is all the row needs. It also makes the leftover-listener problem impossible in the first place. I could instead keep the listener on the holder and remove it in onViewRecycled, but that needs holder changes and extra bookkeeping for four screens. The one real cost is that a name or avatar edited while the screen is open won't refresh until the row is bound again, and that is acceptable here. On the like tap, the flag stays: it is set on click and cleared once the toggle is written. The comment about suppressing the second callback no longer applies, so I'll rewrite it.

The image bug is separate. The "ROKAM" branch calls setMaxHeight(0), but the image branch never undoes that cap, so a recycled holder stays collapsed. Setting the max height to Integer.MAX_VALUE before the Picasso load reopens it. I'll also override onDestroy to call adapter.stopListening(), which pairs with the existing startListening(). SavetiActivity, MyPosts and UniverzalniViewPosts follow the same pattern, so they get the same treatment, including any like or save listeners they register per click.

For testing, I'd use a list mixing "ROKAM" and image posts. After scrolling back and forth, every image post should still show its picture. Changing one publisher's fullName should not relabel rows that belong to other publishers. A single like tap should add exactly one like entry, and a second tap should remove it, with no extra flips. After the activity is destroyed, the adapter should receive no more updates.